When the race is played from a computer keyboard, pressing a digit key sends the digit character itself, not the phone keypad code. Those keys should still steer the car: 2, 4, 6, 8 and 5 should act as up, left, right, down and fire, as on a real handset.

RaceTest already drives the car with press("2", 1) and waits on posX, but that goes through the test harness's key path. It does not check how the phone maps a raw digit character to a game action. A keyboard sends '2' and so on as the key code. If getGameAction on the race Canvas does not map those characters, keyboard players cannot steer even though the keypad path works. The fix belongs in the phone's key-to-action mapping, which still needs a look, and that mapping is probably outside this test file.

In the test, while the race canvas is live, I cast race to Canvas and assert that getGameAction on the characters of "24568" gives UP, LEFT, FIRE, RIGHT and DOWN in that order. A character widens to the int key code, so it matches exactly what a keyboard sends. This adds an import of Canvas. I place the check before opponentFinishes, while the race Displayable is still current.